In LiveCameraPusherOptPopWindow, the first parameter of updateToggleStates is named isLanguest, which says nothing about its meaning. When it is true the flashlight button is disabled. It should be named for the front-camera state it stands for, so callers and readers understand the method.

Today updateToggleStates takes a boolean called isLanguest, and its Javadoc says only that a true value disables the flashlight button. The method then calls setEnabled(!isLanguest) on the tv_live_light TextView. The name is unclear and tells readers nothing. The real condition is that a front camera has no flash to turn on, so the parameter is really an "is front camera" flag. I am renaming it to isFrontCamera, in both the signature and the @param tag, and using the new name in the setEnabled call.

This is a rename of a parameter only. Callers pass arguments by position, so the signature type and argument order stay the same and no call site needs editing. Behaviour also stays the same: the button is still enabled exactly when the flag is false. I still need to check that callers really pass the front-camera state, so the new name is accurate. A test could confirm that passing true disables tv_live_light and passing false enables it.